The health-account recommendation view holder casts its bound data to HealthAccountObejct before reading recommendUserList, even though the holder already declares that type. The explicit cast is noise that hides the real invariant. Drop redundant casts in holders that already know their data type, and keep behaviour unchanged.

HealthAccountRecommendVH extends HealthBaseVH with SocialEntity.HealthAccountObejct as its type argument. That probably means data is already typed as HealthAccountObejct, so the explicit cast in initRecycleView does nothing. Its comment also makes it sound as if the cast might fail, which draws attention away from the real hazard: addAll throws when recommendUserList is null. I remove the cast and trim the comment so it names only the null case. Before editing, I should confirm in HealthBaseVH that data really is declared with the generic type.

I am not adding a null guard here. That would change behaviour, and this is only a cleanup. The same redundant-cast removal fits ImageItemHolder and ImageItem2Holder, where BaseVM already carries List<String>. It also fits CommonHealthVH's switch on recommendation, but only if that field is an integral type. Otherwise the (int) cast is doing real truncation, so I need to check its declaration first. A test should bind a populated account object and check that the item count stays the same.